When an HTTP client connect takes longer than wasp.transport.connection.timeout, the caller gets its failure, but the connect keeps going in the background. If it later succeeds, that socket is never used and never closed, so the server holds an open, idle connection. An abandoned connect that completes late should be closed right away, so a slow or overloaded server does not collect orphaned connections after clients give up.

In HttpPool, newSocket gives the connect to a ConnectPool thread and waits on the holder for up to the timeout. When the connect ends, the thread stores the socket in holder.socket and notifies, even after a failure. Once newSocket has stopped waiting, no one reads the holder again. A socket stored there afterwards stays open until it is garbage-collected. Closing holder.socket from newSocket after the wait would not help: the socket usually arrives later, so the check would race with the connect thread. The decision has to be made where the socket is handed over, under the same holder lock. So I mark the holder abandoned inside the synchronized block once the wait ends. The connect thread then closes a non-null socket if the flag is set, and otherwise stores it as it does now. A failed connect has no socket and needs nothing closed. A socket that arrived before the wait ended has already been stored, so setting the flag afterwards does not affect it.

The test needs a connect that really outlasts the timeout. I bind a ServerSocket on 127.0.0.1 with a backlog of 1 and keep queueing raw connects until one times out. Then a connection with timeout 300 must fail, which this path reports as NoRouteToHostException. After draining the queued sockets, the server accepts the late connection, and reading it must return -1, which shows the client closed it.